The TommyTools helper named isNull returns true when a string actually has a value, so every caller reads backwards and needs a comment to explain it. The helper should be named for what it returns, so checks like the city-list click handler read correctly.

In the city-list click handler, the branch that sets Constant.CITY_ID and CITY_NAME runs only when TommyTools.isNull returns true for the row's cityId. The comment has to point out that header rows carry no cityId, because the name suggests the opposite. Callers in the shop list, shopping cart, map helper and other screens follow the same inverted reading, and some negate it to mean "empty". The helper works as intended. Only its name is wrong.

I could flip isNull's return value so it matches its name. But then every call site would need its condition inverted by hand, and missing one would silently reverse a branch. Renaming the method keeps its behaviour exactly the same. Any stale use then fails to compile instead of misbehaving. Negated calls keep their negation, and comments that mention isNull get the new name. I still need to check how the helper treats null, empty and whitespace-only strings, so the new name doesn't overpromise. A test should confirm that null and empty return false and a real id returns true. It should also confirm that tapping a header row leaves CITY_ID unchanged.